Tests that need a view's EGL context factory each reach into GLSurfaceView's private mEGLContextFactory field by reflection. This happens in ExampleLauncher.startSurface and again in OrionImageViewTest, where the factory destroys a context. Tests should get the factory in one shared way so the reflection isn't repeated.

ExampleLauncher.startSurface currently looks up the private mEGLContextFactory field on GLSurfaceView, makes it accessible, casts the value to GLSurfaceView.EGLContextFactory and calls createContext. After that it calls onSurfaceCreated and onSurfaceChanged. OrionImageViewTest copies the same four reflection steps so it can call destroyContext and simulate losing the context. The duplication exists because GLSurfaceView keeps the factory private to its GL thread and tests have no public way to reach it.

I'll move the lookup into a public static helper on ExampleLauncher that takes any GLSurfaceView and returns the factory. startSurface will call it for createContext, and the image view test will call it for destroyContext. Widening the parameter to GLSurfaceView costs nothing. Taking OrionSurfaceView would be more specific than the lookup needs. startSurface keeps its order of calls and its return value. The image view test's behaviour should not change: after the context is destroyed and the surface restarted, mTextureID is nonzero. Its local Field use goes away, so that file's import of Field probably needs a check.